The spectre entity's ambient, hurt and death sound methods carry redundant `(SoundEvent)` casts and doubled parentheses around the resource-location strings. The wanted outcome is to tidy these so they match the cleaner style used across the other mob and item classes, without changing which sounds play.

Today `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a sound by name through `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`. They wrap the result in an explicit `(SoundEvent)` cast and put an extra pair of parentheses around the string literal. The method's return type is `SoundEvent`, so the cast is probably redundant: it only matters if the registry lookup returns a raw or untyped value. I still need to confirm that `field_187505_a` is typed for `SoundEvent`, because without the cast the file would not compile otherwise. The doubled parentheses do nothing.

I am keeping the by-name lookup rather than caching the sound in a field. That keeps the cleanup limited to style and in line with the sibling entity classes being tidied the same way. The sound names "entity.enderdragon.growl", "entity.zombie.hurt" and "entity.zombie.death" stay the same. Nothing behaves differently at runtime, so a compile check is enough, plus an optional check that each method still returns the same registry entry.